When output tests are left switched on for an ECU, for example after the app closes mid-test, they currently stay on when the dashboard links to that ECU. The link should switch them off as a safety measure, with no paid gate, and only where the page holding each test switch was actually read.

Today collectWrites builds the writes that clear the five test output bits. It skips a field if it is missing, its unit isn't "bits", the page code is negative, the page is in the `broken` set, there is no image in `currents`, or the bit already reads zero. That suits a reconnect that tries every page and records the failures. The dashboard link is a new caller, posted through RamHold so that it runs once no page is held, and it probably reads only some pages. A set of failures can't say "never attempted". So I'll pass the pages that were read successfully and require membership. Anything not confirmed read is skipped, which is the cautious default for writes that switch hardware. The `img == null` check still guards against a missing image.

Every existing caller has to change to pass a read set instead of a broken set. A test should leave the fuel pump test bit (page 10, byte 33) on, record it as left on, open the dashboard, and wait for that byte to become zero.